The kuka purchase tests fake the user's state. They write "real name verified" and "pay password set" straight into local preferences, as if the Me tab had already loaded them. So the tests never check that the app really learns these flags from the server. They should set the user's state on the fake server and let the app fetch and store it the way it does in real use.

Right now the session setup in KukaTest gives the fake user a pay password and a kuka count. It then puts Constant.USER_REAL_NAME and Constant.USER_SET_PWD into SPUtils by hand. That skips the Me tab's real job of reading user info from the server and caching those flags. A broken mapping from the server's user data to those preferences would go unnoticed. The fix is to mark the user on the server with certification set to 1 alongside the pay password, and drop the direct preference writes. The same shift probably applies to the other pay and wallet tests.

Only the flow that pays with red points and the pay password seems to depend on the cached flags, so that test opens MainActivity and clicks rb_main_me itself. Doing this in every test's setup would cost more and might disturb tests that don't need it. Because the fetch is asynchronous, the test has to wait until USER_SET_PWD reads 1 before it opens the buy screen. Otherwise it races the network call. The test should pin down that the cashier accepts the password only after the Me tab has stored the flags from server data.